The WeChat entry tests only cover share responses coming back from WeChat. Nothing checks what happens when WeChat itself launches the app, for example with an "open" message action. In that case the entry activity has nothing to show, and it should close straight away rather than leave the user on a blank screen. I want a test that pins this down so a later change cannot bring the blank screen back unnoticed.

The test class builds WeChat intents through `shareResponse(errCode)`. It fills a `SendMessageToWX.Resp`, writes it into a Bundle, and then, in the same method, wraps that bundle in `MMessageActV2.Args`. The args target the application's package and `WXEntryActivity`. The wrapping step is the part that makes an intent look like it came from WeChat, and it has nothing to do with responses. A launch from WeChat arrives as a `LaunchFromWX.Req` through the same channel, so I need that wrapping for a bundle that holds a request.

I will split `shareResponse` in two. It keeps building and serialising the response, then hands the bundle to a new private helper that takes any Bundle. The helper fetches the application and does the `MMessageActV2.Args` work. The existing share tests keep calling `shareResponse` with the same arguments. I prefer this to copying the args code into the new test, because both tests then build their intents the same way. If the SDK changes its intent format later, only one place needs fixing.

The new test fills a `LaunchFromWX.Req` with messageAction "open" and writes it to a bundle. It then builds and sets up `WXEntryActivity` with Robolectric, passing the wrapped intent, and asserts that `isFinishing()` is true. That is the outcome users see: no blank entry screen stays open. I am not changing the activity here. I still need to check that its request handling really finishes for a launch request and does not only finish for responses. If it does not, this test will show it.